The alert dialogs in the survey and files screens are built through a builder and a params object whose names and methods are unreadable: f_2 with o, l, n and p, and b_2 with fields c and g. Nobody can tell what sets the title, message, icon or button. These dialogs should read clearly, and the info dialog in QuestionClickListener should behave exactly as it does now.

In QuestionClickListener, any kind other than 1 or 2 builds a dialog from f_2. It calls o with R.string.question_details. It writes the question's getTitleMoreInfo text into field g of the b_2 held in builder.c. It calls n with android.R.string.yes and a ConfigDialogClickListener(6), puts android.R.drawable.ic_dialog_info in field c, and then calls p. The other call sites use the same pattern. A separate builder class holding a public DialogParams with readable fields can stand in for f_2 and b_2 at every site. That builder hands the collected params to the AppCompat AlertDialog.Builder, which makes the dialog.

I keep the direct writes to params.message and params.iconId instead of adding fluent setters for them. The call sites stay close to their current shape, and the cast to DialogParams stays. InfoClickListener, FilesFragment and AnswerClickListener need the same edit, and the other users of f_2 and b_2 still need a look. A test should check the dialog's title, message, info icon and positive button text. It should also check that the button still uses ConfigDialogClickListener(6).